When the skin catalogue reloads while the browse-skins screen is open, the tabs get rebuilt. Afterwards there must still be exactly one custom page, and the tab strip and the view pager must agree on the page count. Otherwise users see duplicated or mismatched tabs, and swiping lands on the wrong category.

The browse screen in ActivitySkin builds its TabLayout and ViewPager from the catalogue. A SkinLoadedEvent posted on the EventBus makes it build them again. The existing test only checks the first build: tab count, plus check and progress markers on the grid tiles. Nothing checks a second build. My guess is that the rebuild adds the custom page again on top of the category pages, or refreshes the tabs without refreshing the adapter, so the two counts drift apart. I still need to read the rebuild path to confirm which. The real fix is for the rebuild to start from a clean list rather than append, and that belongs in the activity, not the test.

In BrowseSkinsTest I post a SkinLoadedEvent after the existing assertions, then call SkinTests.waitFor(() -> true) so pending main-thread work gets a chance to run. After that I assert that tabs.getTabCount() and the view_pager adapter's getCount() are both 20. Checking both counts pins down duplication as well as any mismatch between the tab strip and the pager.